Two of the PTZ command constants in the live viewer activity have misleading names. The one for the "DirectionLeftDown" command is named as if it were an iris control, and the one for "AutoPanOff" has a garbled, doubled suffix. Both break the naming pattern of their neighbours, which makes them hard to find and easy to misuse. Rename them to match the rest of the set. Their string values must stay unchanged.

The activity declares a set of public final String constants for PTZ commands. Most follow the pattern PTZCONTROL_<ACTION>_DX, for example PTZCONTROL_LEFTUP_DX, PTZCONTROL_RIGHTUP_DX and PTZCONTROL_AUTOPAN_ON_DX. Two break it. PTZCONTROL_IRIS_LEFTDOWN_DX holds "DirectionLeftDown", a direction, yet carries an IRIS segment. PTZCONTROL_AUTOPAN_ON_DX_OFF_DX holds "AutoPanOff" and looks like a copy-paste slip. Anyone scanning for the left-down or auto-pan-off constant by pattern won't find them, and the iris name suggests a different kind of control.

I'll rename them to PTZCONTROL_LEFTDOWN_DX and PTZCONTROL_AUTOPAN_OFF_DX. The string values stay exactly the same, so whatever is sent to the camera doesn't change. I'll keep them as fields rather than moving them into an enum, since that would be a much larger refactor than a naming fix. The main risk is existing references to the old names. I still need to check this file and the rest of the project for uses of both, and update them, or the build breaks. A test, if any, only needs to confirm that each renamed constant still holds its original string.